The token tests leave two gaps. The first is the SDK version. Nothing confirms that the token an app fetches carries it, so a wrong or missing version in the token would go unnoticed. The second is the do-not-sell path. When the publisher opts the user out of data sale, the init request that startup sends should be the basic one: it should say data collection is not allowed and include no device details. Only the no-consent case is checked today. Both need coverage, because these are privacy and reporting promises the SDK makes to apps.

The token test builds tokens for the INTERSTITIAL and REWARDED placements. It reads the global count and the per-placement count from the token message's field numbers, GLOBAL_INDEX and TOKEN_INDEX. Nothing reads the SDK version field, so I'll add its field number next to the other constants and assert that the first token carries the version string. The test name should then describe the whole thing: an app fetches a token that is counted over all placements and per placement.

In the consent section, the test runs remoteConfigRepository().initialize() once without consent. It takes the last "/v1/init" body the stub received and checks for "consentGiven":false and the absence of deviceModel. I want the same check after setting tcf_mode and setPrivacyOptOut(true). Here the token shows DO_NOT_SELL as 1 and includes battery and connectivity, but the init request should still be the basic one. So I'll turn the initialize-and-read-last-body steps into a small local lambda and call it in both places. That is better than copying the runBlocking block. Taking the last matching request matters because the stub accumulates requests across calls. The new assertion checks "allowDataCollection":false and no deviceModel. I'm relying on the init payload using exactly that key, which I still need to confirm against the request serializer. The test restores tcf_mode and opt-out afterwards, as it already does, so later checks aren't affected.

A related test about referrer attribution probably breaks when tests share a process: the startup work runs only on the first initialize. So it checks whether the SDK was already initialized and, if so, triggers the startup handler itself. The second awaitMarkedSent also goes, since nothing new is expected, and the fixed sleep before asserting that only the single install request went out grows from 500 to 1,000 milliseconds in its place.